The words-book catalog screen can be left with its loading indicator spinning forever. This happens when the catalog request comes back empty, when the response JSON can't be parsed, when a student gets a response code the presenter doesn't handle, or when a teacher gets a non-zero code. In each of these cases the progress indicator should go away, so the user isn't stuck looking at an endless spinner. Existing error messages should still appear as they do today.

In the `success` callback of the catalog request, the presenter returns early when `parse` is empty or `mView` is null and never touches the progress indicator. Otherwise it parses the JSON inside an emitter. If `JsonSyntaxException` is thrown, it calls `emitter.onError(e)` but keeps going and still calls `emitter.onNext(catalog)` with whatever `catalog` holds, which is wrong after an error. Then, for students, it switches on the code: 201, 202 and 106 have branches, and there is no default, so any other code does nothing. For teachers, a non-zero code shows the server message but leaves the spinner running.

My fix is to hide the progress indicator on each of these dead ends. On the empty-response return, `mView` may be null, so I guard it before calling `hideProgress`. After `onError` I return, so no `onNext` follows an error. The student switch gets a default branch that only hides progress, and the teacher error branch hides progress before `showErrorMessage`. I'll also update the comment so it says that unknown student codes hide the progress indicator instead of being ignored. I'm not hiding progress in one central place because the success paths probably hide it inside `dealCatalogData` or the view, and I want to leave those alone. I still need to check whether the Observable's error handler already hides progress on parse failure.

Tests should cover four cases: an empty response body, malformed JSON (where no `onNext` should follow the error), an unknown student code such as 500, and a teacher response with a non-zero code. In each case `hideProgress` should be called once.